If the same ModTask instance has execute called a second time before the first request finishes, the first in-flight request can end up sending the second call's requests. It reads modRequests only when it actually runs on the background thread, so a quick repeat call silently swaps out what gets sent. Also, when the first request completes, it unsubscribes the shared subscription, which can tear down the second, still-running request. Each execute call should send exactly the requests it was given. Overlapping calls should each complete independently, without one cancelling the other.

Right now the constructor builds one Observable with Observable.create. Its OnSubscribe reads the modRequests field inside call, which runs on Schedulers.io() because of subscribeOn. Both execute overloads assign this.modRequests and then subscribe, storing the result in the single subscription field. onCompleted unsubscribes that field whenever it is not already unsubscribed. The existing comment even says modRequests is read at subscription time, but with subscribeOn that read really happens later, on the io thread.

There are two problems. First, there is a window between execute assigning the field and the io thread reading it. A second execute in that window overwrites the array, so the first subscription sends the second batch. Second, because subscription is overwritten by each execute, the first onCompleted unsubscribes the newest subscription, which belongs to the request still running.

For the first problem, I want to capture the array on the thread that calls subscribe. Wrapping the create in Observable.defer does that: the defer factory runs synchronously during subscribe, before subscribeOn hops threads, provided subscribeOn sits inside the deferred observable and not outside it. So I take a local copy of modRequests in the defer callback and use that local in commandMod. I move subscribeOn(Schedulers.io()) onto the inner created observable and leave observeOn(mainThread) on the outer chain. I could instead pass the array through a constructor or build a fresh observable per execute, but keeping the single observable field and just deferring is the smallest change to the structure.

For the second problem, I keep a counter of in-flight executions using an AtomicInteger. Each execute increments it before subscribing. onError decrements it. onCompleted decrements it and only unsubscribes once it reaches zero or below, so an earlier completion no longer kills a later request. One edge case: the subscription field still holds only the latest subscription, so earlier ones are not explicitly unsubscribed, but they terminate on their own after onCompleted. Another: onError paths decrement without unsubscribing, which matches the current behaviour there. The counter is touched from the main thread in the callbacks and from the calling thread in execute, hence the atomic type.

A test should call execute twice in quick succession with different request arrays against a stubbed commandMod. It should check that each call sends its own array, that both results are delivered, and that the second is not cut off when the first completes. A single execute should still complete and unsubscribe as before.